The SharePoint request task does not build against the ksoap2 library the project now uses. It refers to SOAP types by names like `f`, `g`, `h` and `a_2`, and it reads item fields from `values`, which the list item model no longer has. Running it also fails at the start, because the task's parameters cannot be cast straight to `String[]`. A timeout also triggers the callback from the background thread. I want the SharePoint requests to compile and run against the current library and models, so lists, items, documents and uploads work again.

Today the request task builds every SOAP call with type names whose meaning is unclear: `h` for the envelope, `f` for objects, `g` for primitives, `a_2` for HTTP headers and `org.ksoap2.a.a_2` for the transport. The library on the build path exposes these as `SoapSerializationEnvelope`, `SoapObject`, `SoapPrimitive`, `HeaderProperty` and `org.ksoap2.transport.HttpTransportSE`, so the imports and declarations don't resolve. I'll swap the type names at every use: declarations, constructors, `instanceof` checks and casts. That covers the response walk too: `ListAndView`, `listitems`, `Results`/`ErrorText`/`row`, and the `GetItem` and `CopyIntoItems` results. The member calls like `envelope.a(request)`, `t.e("...")`, `b_(0)` and `j_()` stay as they are. Those are the methods the library classes offer. Changing only the types keeps the request shapes and the response handling exactly as they are now.

The item model has moved on too. `SPListItem` now keeps its column values in `attributes` rather than `values`, and the adapter already reads `fileLeafRef`, `editor` and `fsObjType`. The `UpdateListItems` batch loop therefore has to iterate `session.item.attributes`. The rest stays the same: skip empty values, strip the `ows_` prefix and emit one `Field` primitive per key. I should check that `attributes` still maps `String` to `String`, because the loop casts both key and value.

`doInBackground` receives an `Object[]`, and the task extends the raw `AsyncTask`. Whatever array the executor builds at runtime need not be a `String[]`, so `(String[]) params` can throw `ClassCastException` before anything happens. I could make the class generic over `String` instead. That would ripple into every caller and into `onPostExecute`'s signature. Copying with `Arrays.copyOf(params, params.length, String[].class)` is local and turns the array into the type `runRequest` expects. If an element really is not a `String`, the copy still fails, with `ArrayStoreException`. That is fine, because callers are supposed to pass strings only.

In the `SocketTimeoutException` branch, `performRequest` currently calls `callback.onTimeout()` and overwrites `errorMessage`, all while running inside `doInBackground`. A callback that probably touches views should not run from that thread. I'll reduce the branch to logging and returning `null`. I still need to check that the post-execute path reports a `null` result as a failure, so a timeout is still reported to the user. If it only looks at `errorMessage`, a timeout would come through silently. The other catch blocks keep their current behaviour.

The rest of the flow stays put. `GetListItems` still builds `ViewFields`, `query`, `rowLimit` and `queryOptions` with the optional `ViewAttributes` scope. `CopyIntoItems` still base64-encodes the body into `Stream`. The headers are still basic auth from the configured username and password, or the first entry of `HTTPUtil.getAuthHeaders(url)`, plus `Accept-Language`. Transport timeout and envelope version stay unchanged too. One edge case: `t` is dereferenced without a null check when the response is a `Vector` rather than an object. That happens before and after my edit, so I won't rely on it either way.

Tests should check the outgoing envelope for `GetListItems` and `UpdateListItems`. For the update, that means one `Field` per non-empty attribute, named without `ows_`. Parsing should be checked with canned responses for `GetListAndView`, `UpdateListItems` with an `ErrorText`, and `CopyIntoItems` with `ErrorCode` "success". `doInBackground` needs a test with a plain `Object[]` of strings. A timeout should yield a `null` result with no callback on the background thread.